The cross, tick and exclamation toast dialogs each carry their own copy of the same show, tap-to-close, auto-close and dismiss logic, and differ only in the layout they show. A fix to one, such as not dismissing on a destroyed activity, must be repeated by hand in the others. They should share one behaviour while each keeps its own icon layout and message, and callers should not need to change.

Today `ToastChaDialog.showWarn` inflates `DialogToastchaLayBinding` itself, sets the message on `toastWarnTv`, and hooks the tap-to-close listener on `binding.dialogLay`. It builds the `Dialog` before that, and clears the handler and tells the listener on dismiss, centres the window, and posts the auto-close at `LONG_TIME` or `SHORT_TIME`. `ToastDuiDialog` and `ToastSyncDialog` repeat all of that line for line and differ only in the binding class. I want the cross dialog to be the base and let each subclass supply just its view. So `showWarn` calls a protected `inflate(LayoutInflater, String)` that returns the root with the text already set. The base version keeps the cross layout, and the other two override it with their own bindings. A template method fits better than a new abstract base because the cross dialog is already a working concrete class used as is.

The tap listener now goes on the returned root rather than on `dialogLay`. That matches the old behaviour only if `dialogLay` is the root of each layout, which I should confirm in all three XML files. The subclasses inherit `OnDismiss`, `onDismiss`, `dismiss` and the timings. Callers naming `ToastDuiDialog.OnDismiss` should still resolve through inheritance, but I should check them. Tests should pin down, for each dialog, that the right layout shows the message, that a tap and the timeout each close it, and that the listener fires on close.